Classes across the SDK import AppContext from several different packages (util, utils, common, core), and the setter and getter names differ between them. The firmware version, git hash and device address that the glasses report should live in one shared holder, so every component reads the same values.

Today GlassesCommandDispatcher imports AppContext from com.dravelio.util. When a VersionInfo arrives, it calls setFirmwareVersion for the VerFirmware type and setGitHash for VerGithash. Other classes import their own AppContext from utils, common or core. OtaHelper, for example, falls back to getDefaultAddress when it has no initial device. So a value one class writes may not be the value another reads. The fix is one holder in com.dravelio.app, and each caller moves its import there. I keep the setter naming the new class uses rather than a per-caller alias. That means the firmware branch here calls setVersion, which is documented as the VerFirmware value. The git-hash call keeps its name.

The branching stays the same: other version types still go only to LicenseManager and any registered callback. Some files also move ByteUtils2 to com.dravelio.util, which this file already uses. The old AppContext classes and their remaining callers still need a look. A test should check that a VerFirmware report shows up through AppContext.getVersion and a VerGithash report through getGitHash.